The route list screen can crash in two cases. One is when its view is recreated from saved state before the route settings and adapter were ever set up. The other is when an imported route line has a gateway host that cannot be resolved. In both cases the screen should keep working: it should set itself up as needed, and a bad gateway should simply mean the route is added without one.

Right now the fragment creates `settings` and `adapter` and calls `expand()` only when `savedInstanceState` is null. The assumption is that a recreated view can rely on the retained instances. That fails when saved state exists but the fragment instance is new, probably after the process was killed. `adapter` is then a lateinit property that was never assigned, and any later access throws. So I'm keeping the first-creation path but also running it when `this::adapter.isInitialized` is false. Checking only the lateinit state might be enough on its own. Keeping the savedInstanceState check leaves the first-creation intent visible in the code.

In the import parser, `InetAddress.getByName(tokens[1])` can throw for an unknown host. The existing comment already says an unresolvable gateway should become null, but the `as? Inet4Address` cast covers only non-IPv4 results, not exceptions. I'm wrapping the lookup in try/catch so it yields null. Tests should cover two things: an unresolvable gateway produces a route without a gateway, and a view recreated with saved state but no adapter gets a fresh one.